The migration in LauncherRepository that moves a stored Plex server URL out of PLEX_BROWSER element configs has leftover clutter. The parsed object gets copied into an alias, null-checked even though it can't be null, and copied again into a second alias before encoding. This makes the migration harder to read and review. It should be simplified with no change in behaviour.

Right now the migration parses configJson into a JsonObject, then assigns it to `browserObj` and reads `serverUrl` from it through a safe call. The guard still checks `browserObj != null`, but `jsonObject` either returns a non-null object or throws, and the try handles a throw. So that check and the `?.` do nothing. They suggest a nested lookup that was dropped at some point, since the comment says the config is stored flat. Then `cleanedBrowser` is copied into `cleanedJson` just to wrap it in a `JsonObject`. I'll index `json` directly, drop the null check, filter out `serverUrl` from `json`, and encode `cleanedBrowser` itself. This is the same kind of cleanup being done elsewhere, where redundant casts and intermediate variables go away.

The behaviour has to stay exactly the same. The condition stays: a URL that isn't null, isn't blank, and differs from the default. When it passes, setPlexServerUrl is still called and `changed` is set. The remaining keys are kept, and any other case returns the entity unchanged. A test should check that a flat config with a custom URL loses only `serverUrl` and pushes that URL to settings. It should also check that a default or blank URL leaves the config untouched. Another case is multiple elements, where the last qualifying one wins. Finally, malformed JSON should still fall through to whatever the catch does.